The verify-code screens for forget-password, snap-key verify and AP snap-key identity each handle a confirmed code under a different method name: onPasswordInput, onValidCodeEntered, goToWaiting. None of these matches the reset contract's view callback. I want them to share one hook that fits the contract, so a checked code reliably moves each flow on.

ForgetPasswordFragment extends ValidCodeFragment and overrides onPasswordInput. That override takes the entered password, pulls device_id from the activity intent, and opens the video encryption step as ForgetPassword. Its sibling subclasses use onValidCodeEntered and goToWaiting for the same moment. The DeviceResetContract view is being redefined around a checked-code flow, and its callback is onValidCodeChecked(String key). Each subclass therefore has to override that name. If one keeps its old name, either the @Override no longer compiles or the code-checked event never reaches it.

I could keep the old names and have the base class forward to them, but that keeps three spellings of one event. Renaming each override is simpler. ValidCodeFragment itself probably needs its declaration updated too, and that still needs a look. The class Javadoc here names the method, so I'll correct it. A test should confirm that a checked code opens the encryption fragment with the intent's device_id and the ForgetPassword type.